Several screens that format display text (currency suffixes, distances, seat counts, times) still fetch `StringCompanionObject.INSTANCE` into locals that nothing uses, and import it for that alone. The goal is to drop this dead code so the formatting reads clearly and nothing changes in behavior.

In ReportFareDetailFragment, the currency-suffix block stores `StringCompanionObject.INSTANCE` in a `stringCompanion` local. The next lines never read it. The suffix is built only with `String.format(" (%s)", ...)` over a copy of the args array. The local and its import serve no purpose and only make the formatting harder to follow. ReferralReportFragment, ReceiptDetailsFragment, ZoneListAdapter, BookingsFragment, BookingDetailFragment and EarningDetailFragment have the same pattern, so I'm clearing them together. In BookingDetailFragment I'm also dropping an ignored `Double.isNaN(metersPerKm)` call.

I'll delete the locals and the `kotlin.jvm.internal.StringCompanionObject` import. I'll keep the `Arrays.copyOf` calls and the format strings exactly as they are, so the output stays identical. A fuller rewrite to plain varargs could come later. After editing, each file needs a check that it still compiles with no other use of the class. Tests should confirm the output is unchanged, for example that symbol "$" still yields " ($)".